When a flag or move mail command runs, its consumers stay subscribed to a shared observable. Later executions of other flag or move commands then also reach them, so results get handled more than once. Each command should react only to its own result.

In MailCommandFactory, the flag command's execute() subscribes each consumer to flagMailObservable and then calls invoke(hashIds, messageFlag). The move command does the same with moveMailObservable and onNextConsumer. The comment says the observable forwards a publish subject without replay. These subscriptions are only added to disposables and stay live. So when a later flag or move command invokes the same observable, the earlier command's consumers fire again with a result that is not theirs. That probably means repeated UI updates or undo actions built on stale state.

Each invoke gives exactly one result, so I limit every subscription with take(1). It completes itself after the first emission and does not depend on when disposables gets cleared. Disposing the earlier subscriptions at the next execute would need shared state across commands, which is harder to get right. Subscribing before invoke still matters so the single emission is caught. A test should run two flag commands one after another and check that the first command's consumer receives exactly one result. The same check applies to move, on both the SELECTED and non-SELECTED paths.